The socket client sometimes reports a data error on a healthy connection. This happens when the 4-byte message-length header arrives split across network reads. A short read of the length prefix should be completed from the stream rather than rejected. End of stream should still be reported as bad data.

Right now the receive path in HangSocketClient does one dataIn.read into the 4-byte messageLenAddress buffer. The comment says anything other than exactly 4 bytes counts as bad data and is reported with dataErrorMsg. But read is allowed to return fewer bytes than asked for, for example when TCP splits the header across segments. A live, well-formed stream can then be treated as corrupt. The fix is to finish the header when the first read returns 1 to 3 bytes, using readFully for the remaining 4 - len bytes at offset len, and then set len to 4. I keep the original read rather than switching to readFully for the whole prefix, so that a -1 at end of stream still reaches the existing bad-data path unchanged.

If the stream closes partway through the remainder, readFully throws EOFException instead of returning. That exception probably goes through whatever catch already surrounds this block, which still needs a look. A len of 0 is probably not reachable on a blocking stream, and it stays outside the new branch. Tests should feed the length prefix in pieces and check that it parses, and feed an empty stream and check that dataErrorMsg still fires.